The search results presenter decides whether to search by coordinates or by city and area keys through a check named isFilterApplied. That check actually returns whether ads are enabled, so the name and comments mislead readers. The name and comments should describe what the check really tests.

In ElasticSearchResultsPresenter, when userPhysicalBookingLocation has a city with a non-null name, the presenter calls interactor.isFilterApplied() to decide whether coordinates replace the city and area keys. The interactor implements that method by returning featureFlag.isAdsEnabled(). No filter state is involved, so the name and the two comments describing it as "a filter is applied" are wrong. That invites future misuse, or someone "fixing" the check to look at real filters. I rename the contract method to isAdsEnabled and update its declaration in ElasticSearchResultContract, the override in the interactor, and the call site and comments here.

Behaviour must not change. The condition still reads the same flag. The coordinate copying keeps its quirks: a latitude of exactly 0.0 is treated as unset, while longitude is copied unconditionally. Other callers of isFilterApplied and any test mocks probably need the new name too, so I still need to search for them. A test should pin down that with a named city and ads enabled, the presenter sets coordinates. With ads disabled it should keep the resolved keys.